On the Atharvashirsha page, audio gets out of hand after normal use. Coming back to the screen leaves two copies of the recitation playing, with the controls driving only one of them. A user who paused playback finds it starting again by itself on every later return. Each tap on the shankh or bell piles up extra players that are never freed, and leaving the page leaves players, progress updates and audio focus behind. Returning to the page should keep the existing playback. A user's pause or stop should stay in effect. Taps should restart the sound cleanly, and closing the page should free everything it holds.

Right now `setupViews` runs from `onCreate` and again from every `onResume`, and each time it unconditionally assigns a fresh `MediaPlayer.create` result to both `mantraPlayer` and `shankhPlayer`. The old objects are never released. If the recitation was still playing when the activity went to the background, it keeps playing after the resume. Play, pause, stop and the seek bar now drive the new, silent player. The existing comment on `onResume` even describes the seek to `pausedPosition` as compensating for the brand-new player starting at zero.

The resume logic has a second flaw. `pausedPosition` is written on audio focus loss and is never set back to zero. Once focus has been lost, every later resume seeks there and calls `start()`, even if the user has since paused, stopped or played from elsewhere. The shankh and bell click handlers make it worse. Each calls `MediaPlayer.create` once, then again inside the null check, so every tap creates two players and orphans the first without releasing it. Stop calls `stop()` and drops the reference without `release()`. `onDestroy` only stops `mantraPlayer`. It leaves the shankh and bell players alive, keeps the progress handler posting, and keeps audio focus.

My fix is to make `setupViews` create `mantraPlayer` and `shankhPlayer` only when the field is null. A resume then keeps whatever is there, and after a stop, which nulls `mantraPlayer`, the next resume builds a fresh one. I considered moving the creation into `onCreate` alone. However, `setupViews` also rewires the views and listeners and is called from both places, so a null guard is the smaller change. It also matches the existing "play creates a new player after stop" path. For the tap sounds, I could keep a single player and seek to zero on each tap. Releasing the previous player and creating a new one is closer to what the code already does, and `create` hands back a prepared player. I'll also drop the duplicated inner `create` call.

`pausedPosition` becomes a one-shot value. `onResume` clears it after seeking and starting, and play, pause and stop all reset it to zero, because the user's explicit choice should override a position saved at focus loss. In stop, `getDuration()` is read for the seek bar before `release()`. The reference is nulled right after, so the progress loop ends and play creates a new player. `onDestroy` releases the mantra, shankh and bell players, removes `progressRunnable` from the handler so nothing touches a released player, and abandons audio focus.

Edge cases: stop followed by leaving and returning should not start playback, because `pausedPosition` is zero. Focus loss followed by two resumes should resume only on the first. `shankhPlayer` is created eagerly in `setupViews` but `bellPlayer` is not, so its release needs its own null check. The same double-create pattern probably exists on the sibling pages (`MantraPage`, `AartiPage`, `StutiPage`), and they get the same guards and tap handling so the pages behave alike. On `MantraPage`, the default track has to move after the numbered choices, inside the guard.

A test should check several things. Resuming twice should leave exactly one `mantraPlayer` instance. Pause followed by resume should not auto-start. Focus loss followed by resume should start from the saved point once and clear it. Stop followed by play should produce a working new player. Repeated shankh or bell taps should leave one live player at a time. After `onDestroy`, all players should be released and no progress callback should still be pending.